The class-record helper keeps a background thread alive for the whole app lifetime. The thread that sends the periodic flushCourse call never stops, even after the activity is destroyed and onDestory is called, so it keeps running and holds on to the Activity. The class also crashes when a network error has no message, or when a null file is passed to the shot-upload methods. The helper should stop its periodic work when the activity goes away, and should tolerate missing error messages and null files without crashing.

Right now flush starts an anonymous thread with a while (true) loop. Every 20 seconds it checks isJoin and the network, then sends flushCourse. When it is interrupted it only prints the stack trace and keeps looping. Nothing holds a reference to the thread, and onDestory is empty, so nothing can stop it. The loop also captures context, so the Activity is kept reachable for as long as the process lives. On top of that, isJoin is written from the Rx callback of the joinCourse reply and read from this separate thread without any visibility guarantee.

My fix keeps the thread in a field so onDestory can interrupt it, and I make the interrupt handler return instead of swallowing the interrupt. I also change the loop condition to stop once context.isDestroyed() is true. That way the thread ends even if a caller forgets onDestory, and it ends within one sleep interval at most. I could rewrite this with a Handler or an Rx interval, but that would change the threading model of code that works. Keeping the plain thread and giving it an exit is the smallest change that fixes the leak. I mark isJoin volatile so the flush thread actually sees the join and exit updates.

The crash paths are all about null messages. Every Rx error handler calls Objects.requireNonNull(e.getMessage()) before checking for "Unable to" or "HTTP ". A throwable without a message therefore throws a NullPointerException inside onError itself, which is worse than the original failure. String.valueOf turns a null message into "null", so both contains checks fail and control reaches the existing else branch, which is the behaviour the branches already imply. With that, the Objects import is no longer needed. The OkHttp onFailure callbacks call e.getMessage().toString(), which fails the same way. String concatenation already handles null, so I drop the toString.

For the two shot methods I add an early return when file is null. Without it, postFile2 receives a null file, and in the subject-shot method the onFailure path calls file.delete() on it. In that method I place the guard after this.pointId is cleared. The documented contract is that pointId is emptied before the upload, so answers sent before a new reply carry an empty id. A null-file call should still reset it instead of leaving a stale id from an earlier shot attached to later answer reports.

Other things still need a look. I have to confirm the owning activity actually calls onDestory from its own onDestroy; otherwise only the isDestroyed check ends the thread. isDestroyed needs API level 17, so I need to check the project's minimum SDK. I also need to check whether flush can be called more than once, since only the most recent thread is stored in the field.

A test should cover the following. After flush and then onDestory, the flush thread terminates promptly instead of finishing its 20-second sleep. It also terminates on its own once the activity reports destroyed. An Rx error whose message is null reaches the else branch without throwing. The OkHttp failure callbacks log a null message without a NullPointerException. Passing null to addWhiteShot or the subject-shot method makes no upload call, and the latter still leaves pointId empty.